In the ECG collecting screen's mode panel, choosing tutelage mode currently does the same thing as choosing monitor mode, so tutelage monitoring can never be started. Each option (Holter, tutelage, monitor) should close the panel and arm its own collection mode. Monitor should follow the configured observer-mode setting.

Right now `holterModeText` uses `HolterModeClickListener`, and both `tutelageModeText` and `monitorModeText` share `MonitorModeClickListener`. Tutelage is just a copy of monitor. Dedicated listeners already exist that set the right `collectState` and hide `switchHolterRestingLayout` only while it is visible. `VersionClickListener` sets state 2. `PanelCloseClickListener` sets state 9, which makes the next collect click start tutelage monitoring. `ObserverModeClickListener11` sets 7 or 3 depending on whether `ECGGlobalSettings.getObserverMode()` is "1" or "0". The fix is to wire the three views to these listeners rather than adding branches to a shared listener.

In those listeners I also point the follow-up calls at the view helpers `showHolterState`, `showHolterFactoryState` and `showCatchExceptionState`. The state is still assigned before the view is shown, because the next collect click reads it. I update the comments to match.

One edge case: if the observer-mode setting is neither "1" nor "0", the monitor listener sets no state. Whether the panel still closes then needs a look.

A test should click each option with the panel visible and check the resulting `collectState`: 2 for Holter, 9 for tutelage, and 7 or 3 for monitor depending on the setting. It should also check that the panel is hidden afterwards.